Several Robolectric test classes each set up the same fake conditions in their own way. They cut the network by clearing the active network info, pretend an app is installed so it can answer an intent, and mount external storage in a temporary folder. The copies are already drifting apart. The offline and storage steps should each be written once and shared by every test class, so that a fix in one place reaches every test.

Today TestSupport only resets the AdsManager singleton and holds a helper about the shipped images' colours. Everything else is copied from class to class. LaunchTest, ShareAndCreationsTest and AdsManagerTest each take the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. AdsManagerTest gets it from its activity and the others from the application. ShareAndCreationsTest and WallpaperTest each set the external storage state to mounted and point both the storage directory and the public directory at the temporary folder. ShareAndCreationsTest.install and DrawerAndExitTest.handle each build a ResolveInfo with an ActivityInfo and register it with the shadow package manager. They differ only in the intent and the names. DrawerAndExitTest even uses the made-up package "store".

I'm adding three static helpers to TestSupport: offline(), install(packageName, intent) and mountStorage(root). Each test then makes one call. I keep the intent as a parameter rather than building a send intent inside install, because the share test needs ACTION_SEND with image/jpeg and a set package, while the drawer test needs ACTION_VIEW on a URL. offline() can use the application context; that should reach the same ConnectivityManager shadow the activity-based copy used, but AdsManagerTest's offline load-failure check must still pass to confirm it. The activity name becomes package plus ".Main", and DrawerAndExitTest now registers "com.android.vending". I'll check that nothing there asserts on the old "store" name. Every caller drops the imports it no longer uses. In WallpaperTest I also switch assertEquals(null, …) to assertNull. The tests themselves should behave exactly as before.